Several classes in the analytics SDK have names that hide their role. The stats-reporting singleton is called OnCloseListener, although it is the channel that sends each report out with the session figures. Another class is called AppConfig, although it hands the hub's behaviour events to the stats collector. The names should say what the classes do, so readers and tests are not misled.

OnCloseListener in app.sdk.impl.app.track is a singleton. Its doc comment calls it the reporting channel of the stats collector, and it holds the public startTime that StatsManager.markTime sets. Nothing about it is a close listener, so I am renaming it to StatsReporter, with the same private constructor, INSTANCE field and getInstance, and keeping the package. AppConfig gets the same treatment and becomes BehaviorEventSink, because it only passes behaviour events from the analytics hub to the stats collector. Renaming in place is better than adding aliases or keeping the old class as a wrapper, since nothing gains from the old names.

Every reference has to follow. In AnalyticsManagerTest that means the import and the startTime assertion in statsReportCarriesTheSessionTime. The test still imports app.ui.event.AppConfig. That is a different package from the renamed AppConfig, so it needs a look but probably stays. The test should keep checking that markTime sets startTime to at least the time taken just before the call, now read through the renamed class.